The success status "0200", and the not-found status "0018", are written as bare string literals in many response handlers across the app. This makes the checks hard to read, easy to mistype, and tedious to change. Every handler should compare against one shared, named definition of these codes, with no change in behaviour.

In ShowImageActivity, the photobook detail handler parses the reply into a PhotoBookDetailResponse. It only sets photobookDetail, clears imageMap and goes on to build display options when res is non-null and getStatus() equals the literal "0200". Many other handlers repeat that same literal: share history, contact, feedback, playlist sorting, uploads, ranking and more. ForgotIdFragment and SendMailFragment also hard-code "0018". One shared constant on the base Response class, STATUS_OK, fixes the value in one place, and EMAIL_NOT_EXIT covers "0018". I'm keeping the existing name spelling as it is. Here I add the import for Response and swap the literal. The call order stays the same, so a null status throws just as before. I don't change null handling in this pass; a handler like VideoPlayerFragment that already calls equals on the literal stays null-tolerant.

The constant has to be a String equal to "0200", or every check silently fails. Other handlers outside this file still need a look for any leftover literals. A small unit test should assert that Response.STATUS_OK is "0200" and that EMAIL_NOT_EXIT is "0018". It should also check that a "0200" detail response still fills photobookDetail, while any other status leaves it null.